The third step of shop registration no longer compiles: the code that reads the shop info and the step-two result from the activity parameters assigns them straight to typed fields. Registration should build again and still receive both objects from the previous step.

In receiveData, the activity fetches its ParamResult and reads two entries with getObjByKey: "rsi" into the RegisteShopMsgResult.RegisteShopInfo field and "cpresult" into the RegisteStepTwoResult field. Between them it falls back to the stored storeId preference when the shop info's eid is 0. The assignments rely on getObjByKey's return type matching the field. It probably now returns a plain Object even though the class is passed in, so both assignments fail to compile.

The smallest fix is an explicit cast to the field's type at each call, keeping the same keys and class arguments. Changing getObjByKey back to a generic method would touch every caller, and I would rather not do that just to get this screen building. A null entry still passes the cast, and the eid check behaves as before. A wrong type under either key would now fail with a ClassCastException. A test should start this step with both objects supplied and check that rsi and result hold them, including the eid fallback when eid is 0.